The response beans in this SDK carry a full set of public setters that nothing in the project calls. The same goes for a few other unused public members, such as some type constants and an unused field. Every one of these beans is filled from server JSON and then only read, so the setters are dead surface. They add noise, invite accidental mutation of shared data, and make it harder to see what is actually used. The wanted result is a trimmed public API: the beans are read-only from the outside, and no behaviour changes for parsing or for any caller.

TurnBean today exposes a getter and a matching setter for each field: surplus, titleMsg, nextTime, bottoms and progressBar. Its nested Bottom class has setters for title, icon, toOtherKey and rewardTitle. The nested progress-bar class has setters for canToCard, showBar, todayIsComplete, todayNeedVedio, todayCompleteVedio and completeDay. As far as I can tell, the app only reads these values after deserialization. Before I drop the setters, I still need to confirm with a project-wide search that no caller uses them. I plan to delete the setters and keep every getter and field. An alternative would be to make the fields final or change to constructors, but that would force the deserializer to go through constructors, which is more churn and more risk than the goal needs.

The main edge case is deserialization. If the JSON library fills fields by reflection, as Gson usually does, removing setters has no effect. If any bean is bound through setter-based mapping instead, removing them would silently leave fields at their defaults. So I need to confirm which parser these beans go through, and probably it is field-based. Serializable is untouched. Since no field changes, the serialized form is unaffected.

The same cleanup applies across the other beans: BannerBean and its list items, HomeRuningMsgBean, UserTaskMsgBean and its nested classes, DrawcashBean and ClickTurnBean. It also covers unused members elsewhere: DialogBean.TYPE_LIMITED, CplBean.TYPE_QUESTION (whose doc comment should then name "question" literally), and CplTaskDetailBean.id. LogUtil.TAG and ServerUrls.APP_BASE_URL narrow to private, and AdReportManager's reportEvent becomes report, so any callers of reportEvent must be updated. The build compiling is the first check. A useful test would parse a sample JSON payload into TurnBean and confirm every getter, including those on the nested objects, returns the expected values.